Several procedures copy `entity` into throwaway locals such as `_ent` (and in one case `sourceentity`/`entityiterator`) only to build a command source and run a command. The aliases add noise and make readers wonder whether a different entity is involved. The wanted outcome is that these blocks refer to `entity` directly, with identical behaviour.

In the mine procedure, the block after the despawnTimer increment declares `Entity _ent = entity`. It then checks that `m_5776_()` is false on its level and that `m_20194_()` is non-null. If so, it runs the particle command at permission level 4 with a CommandSourceStack built entirely from `_ent`. Because `_ent` is just another name for the same reference and is never reassigned, every use can become `entity` with no change in meaning. The pattern-bound `_sl` for ServerLevel stays as is. The permission level, command string and `@a[tag=see_rc]` selector stay untouched.

The same alias appears in the other procedures that run commands: the metamorphosis kill, the attribute updates in the all-time procedure, and the spd update. The metamorphosis one uses both `sourceentity` and `entityiterator`, and both point to `entity`, so they collapse too. I keep the surrounding braces and comments so the diff stays mechanical.

There is no edge case, since the alias can't be null differently from `entity`. A check would confirm only that the same command string still goes out under the same client/server guard.